The history-delete listeners in the patient intake screen still reach the view model through casts to AcceptsInfoViewModel. Those casts are noise and a possible runtime failure. Each listener should get its history list directly, with the same storage key as now, and no cast.

DeleteDoctorHistoryListener takes an AcceptsInfoActivity. It calls deleteInputHistory with the key "doctorList", the position, and `(activity.viewModel as AcceptsInfoViewModel).doctorList`. The comment warns that the cast throws if viewModel is some other type. The activity is declared as BaseActivity<ActivityAcceptsInfoBinding, AcceptsInfo…>, so viewModel is probably already typed as AcceptsInfoViewModel. That would make the cast pointless, and the warning would describe a failure that cannot happen. I'd confirm that typing in BaseActivity first. If it holds, the fix is just to read `activity.viewModel.doctorList`, drop the now-unused import, and shorten the comment so it keeps only the key/list pairing note.

The same pattern sits in the sibling listeners for nurse, attending doctor and attending nurse, including the AfterText variants. It also sits in the PopupSelectBean casts in CenterDialogItemClick and the SourceListBean/MutableLiveData casts in the activity. I'll clean those up together and check every file still compiles. A test should pin down two things: deleting at a given position removes that entry from doctorList, and the "doctorList" key is still used.